Tapping a course in the live course list crashes the app whenever that course's course_fee or discount_fee is empty or not a number. The click should still open the course and treat such a fee as 0. The same crash should stop in the other screens that open courses.

Right now the item click handler in LiveListFragment reads both fees with json.optString and passes the result to Float.valueOf. That throws NumberFormatException for an empty or non-numeric string, so one bad row from the server crashes the tap. The comment above those lines already admits this and just requires that every row carry numbers. I can't count on that. JSONObject.optDouble with a fallback of 0 gives me what I want: it accepts a numeric value or a numeric string, and falls back to 0 for a missing key or anything it can't parse. I cast the result to float, so the extra stays a float and whatever reads it probably needs no change. Catching the exception around Float.valueOf would do the same job but adds clutter at every call site. I'll rewrite the comment to say what happens now.

The same pattern appears in HomeOneFragment, TeacherProfileActivity and TeacherLiveCourseListActivity. PlatformCourseDetailsActivity does the same with Float.parseFloat on price_hour. I'll fix all of them the same way. One side effect is that a truly missing fee now shows as 0 instead of crashing, and the detail screen probably needs a look to see how it displays a zero price. A test should cover a row with an empty, a non-numeric, a missing and a normal numeric fee. It should check that the float extras come out as 0, 0, 0 and the parsed value.